If the user leaves this event list screen while its list is still loading, the "please wait" dialog outlives the screen. When the load finishes, the app still tries to dismiss that dialog and fill a list that is gone. Leaving mid-load should close cleanly, with no leaked dialog and no crash.

The screen starts an AsyncTask that shows a progress dialog. In onPostExecute it calls dismissProgress(), which dismisses the dialog and clears the progress field, and then builds the event list from the result. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the task runs, the dialog's window is left attached to a dead activity. The late onPostExecute then dismisses it and fills views that no longer belong to a live screen. That is probably where the leaked-window errors and crashes come from.

I'll override onDestroy to dismiss the dialog if one is still showing, set progress to null, and then call super. Because of that null, progress == null in onPostExecute can mean the screen is gone, so onPostExecute returns early before touching the dialog or the list. The guard in onDestroy also covers the case where no load is running and progress is already null. The sibling listing screens need the same treatment. A test should finish the activity while the task is pending and check three things: the dialog is gone, nothing is thrown when the result arrives, and the list is not populated.